The clear-all-wrong-answers button on the redo screen still calls the old database helper in com.fc.b, through an execute method. The question bank has moved to a new helper class, and this button should reset every wrong-answer mark through that helper like the rest of the app does.

Right now ReDoClearListener imports DbHelper from com.fc.b and runs "update SelectItem set flag=0" through execute. The new com.fc.db.DbHelper is a SQLiteOpenHelper that builds bank.db from assets/bank.sql. Its public surface is open, execSQL (with and without args), rawQuery, and the inherited close. There is no execute. So the listener has to switch its import and call execSQL. I keep the same SQL string, so flag resets to 0 for every row, which also clears the -1 marks that ReDoActivity queries for. The favourite listeners need the same two edits. I'm not adding a wrapper named execute, because execSQL matches the SQLiteDatabase naming that the helper already forwards to.

The placeholder-row and wrongCount handling after the toast stay as they are. I still need to check that this listener closes the helper after the update, the way SelectFavoriteListener does. A test should run the clear on a bank with some flag=-1 rows, then confirm that no row still matches flag=-1 and that the list shows only the placeholder.